The configurable product detail activity, ActProductElement, no longer builds against the current versions of the pieces it talks to. The element adapter, the SKU dialog, the detail view model, the banner, the router, the IM driver and the service-list beans have all changed their public shape. Service entries may now carry a null name or value. The page should compile again and behave as before. Add to cart, buy, join or start a group, share, flash-sale pricing, the cart shortcut, customer service and the goods lists all need to keep working.

Today the activity sets its element adapter callbacks as Kotlin properties: itemCallBack, itemProductShareCallBack and joinGroupClickBack. It does the same inside the SKU dialog's apply block with itemCallBack and itemSelectBack. It reads mViewModel.isGrouping as a property. It calls upDateElementProductInfo with a skill argument. It builds ItemElementFlowAdapter with a layout argument. It casts elementBanner to a BannerViewPager with two type parameters. It checks AppRouter.getMenuList() and ImDriveClass.isImModule as a field. All of these now mismatch the collaborators. Those collaborators expose setter methods for the callbacks and isGrouping() and isImModule() as functions. AppRouter has a menuList property and BannerViewPager takes a single type parameter. The shopping cart fragment is being moved in the same way, to isSelectAll() and setEnableEdit, so this is a project-wide reshaping and not a local slip.

The fix is to follow each new signature at the call site and leave the logic in the when blocks untouched. I pass the same lambdas through setItemCallBack, setItemProductShareCallBack, setJoinGroupClickBack and setItemSelectBack. I call isGrouping() in both places that gate on it. The first is the select-back branch. The second is the check that clears the group price in the dialog when showType is 2 while grouping. The dialog's callback is still reassigned on every show, so it keeps following the latest showType.

Several named arguments were renamed. The flash-sale observer now passes it.flashSalePrice as groupPrice instead of skill. That looks like a naming change for the same slot, but I want to confirm in the view model that groupPrice really is the price the flash-sale branch should set. The flow adapter now takes containTopRecyclerView, and I still pass mDatabind.elementLayout. The page-list request takes categoryId, pageSize, orderByColumn and isAsc, which map from classifyId, number, sortField and sortOrder. reqPageList1 now accepts a nullable pageSize, so a missing number is passed through rather than rejected at the call.

The service beans' name and value are now nullable. The bottom list needs a non-null string array, and intentToCommonWeb needs strings, so I fall back to an empty string for each. That keeps the list position aligned with the bean list, which matters because the click handler indexes list[position]. Dropping null entries would shift those indices. An entry with no name shows blank rather than crashing. A web entry with no value opens the web page with an empty address, which is no worse than before but may deserve a look later.

The activity also needs to implement ClickAction. The onClick handling for layout_car and layout_service probably depends on that interface now rather than on whatever provided it before. I need to check that the interface's default methods don't clash with anything BaseActivity already declares. The banner cast drops the BaseViewHolder type argument. The setup beneath it stays as it is: user input disabled, a one-second scroll, no indicator, and the activity lifecycle.

A test should pin down the behaviour that these renames could quietly break. With showType 2 and grouping on, notificationActivity(null) is called and selecting a SKU updates the product info instead of requesting activity data. Service type 1 with a null name and value opens the web page with empty strings and does not crash. The cart button takes the RxBus path when menuList contains the cart route. Beyond that, compiling the module is the main check, since most of this work is a matter of signatures.